The version toast in settings depends on an unclear helper, e0_2.r0, that is imported from a kotlinx.coroutines package, and it is not obvious what that helper returns. The toast should plainly show the app's own installed version name after the "current version" label.

Right now AppVersionToaster builds its toast text from R.string.app_version_current plus whatever e0_2.r0(ctx) returns. That helper sits under kotlinx.coroutines and has an unclear name, so I can't tell from this file whether it gives the version name, a version code, or something else. The documented intent is to show the app's version, so I'll read it straight from the package manager: getPackageInfo(ctx.packageName, 0).versionName. Once nothing here uses e0_2, I drop the import and update the KDoc to say "package's version name." Other callers of e0_2 still need a check before anyone removes it.

There are edge cases. versionName can be null, and then string concatenation shows "null". getPackageInfo on our own package should not throw NameNotFoundException in practice. A test should check that the toast text equals the label followed by the installed versionName.